The view models check required constructor and method parameters for null by calling Kotlin's internal intrinsics class directly from Java. The project has its own null-check helper, and these checks should go through it so that every view model follows one convention and does not lean on Kotlin's internal API. The same parameters must still be checked, under the same names, with the same failure on null.

Right now LoginViewModel's constructor calls Intrinsics.checkNotNullParameter on apiCalls. Its authenticate method makes the same call on context, accountInfo and sessionToken before it reads the "api_preferences" shared preferences. The other view models use the same pattern: SendOneTimePassword, CreateAccount, OfflineCalling, AddNewPinless, Settings, OrderStatus and CurrenciesList. I want to replace every one of these calls with k0_2.i from the we package. Its name is unclear, so before I switch I need to confirm that it takes the value and the parameter name and fails on null the way the intrinsic does. I am not rewriting the checks as inline null tests. That would scatter exception types and messages across files, and routing through the one helper keeps behaviour uniform.

Each call keeps the same argument and the same name string, so the set of checked parameters does not change. Parameters that were never checked, such as username, password and loginType in authenticate, stay unchecked. In LoginViewModel the Intrinsics import is no longer needed once the calls move. In SettingsViewModel I still need to look for any other Intrinsics uses before I drop that import. Other view models outside this set probably need the same treatment. A test should construct LoginViewModel with a null apiCalls and call authenticate with a null context, accountInfo or sessionToken. It should assert that each call fails and that the reported name matches the parameter, and that non-null arguments pass through unchanged.